Opening the detail page of a video whose category is not one of the handled ones (a documentary, for instance) does not work: the page should still come up with its cover, its source list and the load status, just without a category info block or footer layout. Separately, on a variety show, each switch between sources makes the episode grid taller instead of keeping it at its intended height. Also, a missing video or source id should show the error state rather than sending a request. These break everyday browsing, so the detail page should handle all three cases.

In the footer view's setup, a switch on the category picks a layout resource into nRes, and the code then always inflates it. For categories the switch does not cover, nRes is probably left at 0, and inflating resource 0 throws, so the footer and with it the whole detail page fail to build. The fix I want is to skip only the inflate, the LayoutParams with the 11dp top margin, and the addView into fl_detialFooter_content when nRes is 0. The lookup of footer_loadstatus has to keep running either way, because the load status should still show even without a footer layout. The header view has the same problem and needs the same early exit when nRes is 0. Its list-height helper multiplies the divider height by count minus one, which goes negative for an empty list, so it should be clamped at zero.

When the site requests are sent, the guard checks strId and strItemId against null. Both come from optString, and as far as I can tell that gives back an empty string rather than null when a key is missing, so the null check always passes and a request goes out with an empty id. Checking them with MobileUtil.isEmptyString means the else branch, _status.showState(1), actually runs in that case.

The variety grid sets its height with +=, adding VARIETY_FOOTER_HEIGHT (250dp) to whatever height the grid already has. Every time the adapter is rebuilt for another source, the grid grows by that amount. The nearby comment describes adding to the current height as intended, but repeated switching makes that clearly wrong. I'll assign the height directly instead, and correct the comment to say the grid gets a fixed 250dp.

For tests, one should serve a detail with an unhandled cateId (6) and check that the page loads, that the bottom bar is visible, and that the site list has one entry. Another should open a variety show, switch to a second site, and check that gv_varietyDetail_eps is exactly dpToPx(250) high, not a multiple of it. The empty-id path is also worth covering, by checking that the error state shows and no request is made.